Several screens request WRITE_EXTERNAL_STORAGE before opening the image gallery, but they tag that request with a constant named as if it were about reading contacts. That name misleads anyone reading or changing the permission flow. The request code should be named for what it actually guards, storage access. This should be consistent across every screen that uses it, with no change in behaviour.

In MerchantPublicFragment2, the storage permission path calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code PERMISSIONS_REQUEST_READ_CONTACTS, which is 8. onRequestPermissionsResult then matches that same code to continue once access is granted. Nothing touches contacts. The name probably came along when the pattern was copied. The same misnamed constant appears in MediaApplyFragment, PublicTVImgActivity, UserInfoFragment, MerchantApplyFragment2, IssueFragment and PublicEditorPresenter, and in one comment in MerchantApplyFragment2. One of these comments already admits the name is wrong.

I rename it to PERMISSIONS_REQUEST_STORAGE everywhere and keep the value 8 (0x08 in the presenter). The request and the result handler must still agree, and PERMISSIONS_REQUEST_CAMERA at 1001 must stay distinct from it. I keep a separate constant in each class rather than pulling them into one shared constant, so this stays a pure rename. PublicEditorPresenter exposes its constant as public, so whatever reads it by name, probably the hosting activity's result handler, needs the same rename. I will search for any remaining references, since some affected files are not listed above. A compile is the real check. Behaviour should not change, so a manual check that granting storage still opens the gallery is enough.